While an HLS download is in progress, the downloads screen gets no progress for it until the whole stream finishes, so a long video looks stuck. The screen should show progress counted in segments completed out of the total, updating as each segment lands.

Right now the segment stage fetches segments in parallel, with a Semaphore(3) capping concurrency. Each one is decrypted when a key applies and written to its numbered file through segmentFile, but the stored entry is never touched, so the screen has nothing to report. Byte-level progress doesn't fit: the total size of the segments is probably not known in advance. Counting finished segments does fit, since playlist.segments.size is known up front. I'll keep a shared AtomicInteger, because several async blocks finish at the same time and a plain counter would lose increments. After each segment file is written I call saveEntry with status DOWNLOADING, segmented = true, progress set to the incremented count and total set to the segment count.

Other parts need a look. The entry type needs the segmented field, and the screen must show parts rather than bytes when it is set. saveEntry is called concurrently and probably needs to handle that; two writes can also land out of order, so a lower count may briefly overwrite a higher one. A test should check that the final saved progress equals the total, and that segmented is set.